The repository constructors in app.data.coroutine are cluttered. Each one builds its API and dispatcher into temporary locals and then runs Kotlin-runtime null-parameter checks on values it just created itself. I want these constructors to assign their fields directly, so they are easy to read and no longer depend on kotlin.jvm.internal.Intrinsics.

Right now KnowledgeRepository's constructor does several steps. It gets a KnowledgeApi from ServiceCreator.INSTANCE.create and a dispatcher from Dispatchers.getIO(), both into locals. It passes each to Intrinsics.checkNotNullParameter under parameter names like "knowledgeApi" and "defaultDispatcher". Only then does it copy them into knowledgeApi and dispatcher. The constructor takes no parameters, so these checks guard against nothing a caller could pass. They are leftover boilerplate, and the labels don't match any parameter of the constructor. The same pattern appears in Cart, Order, Feedback, Coupon, Category, Common, Settings and District repositories, so I'll clean them all up the same way.

The fix is to assign each field straight from the factory call and drop the Intrinsics import. One behavioural edge matters. If create or getIO ever returned null, the field now stays null and there is no immediate NPE, so any later failure surfaces at use instead. In SettingsRepository, settingsStore.getData() still runs after all fields are set. A test should confirm that each repository's fields are non-null after construction.